The map card on the status screen no longer fits the rest of the app. It still works with the old station and area model, the old support library and the old resource package, so it cannot show the hotspots we now load. The screen that hosts it has no way to pass in the user's location, search radius and nearby hotspots, or to forward activity lifecycle events to the map. Airplane mode also goes unreported. The card should show nearby hotspots around the user on a styled map and explain each blocking state, including airplane mode.

Today BaseMapCard extends BaseCard with a view type of 0. It holds MapPoint stations, each with a count, and a MapArea center plus zoomLevel, and it reports taps to a MapCardListener. For either payload branch, onBindViewHolder calls updateContent, which picks one state in a fixed order: empty, Google services outdated, location permission denied, GPS off. The holder fields are marked @BindView with no ids, and the error button handler is @OnClick with no id. Many MapView, GoogleMap, Marker and MarkerOptions calls go through single-letter methods like mMapView.a.b() or options.a, and their meaning is unclear. Two of them are wrapped in RemoteException handlers. R comes from the de.meldalio.hotspotlogin.de package.

The rest of the app has moved to Hotspot and Location, to a Card base with VIEW_TYPE_MAP, and to androidx, so the card has to follow. The presenter also needs entry points: set a center and radius, replace the hotspot list, flag each error state, and forward start, resume, pause, stop, destroy and low memory to the MapView. Airplane mode needs its own message, because none of the current errors describes it.

I'm adding public methods on the card itself. They store the data and, if a holder is bound, call the existing static hooks like refreshCamera, refreshStationMarkers and startMapView, so the presenter never handles the view holder. The show* setters only set flags. The host then rebinds with a new FLAG_UPDATE_ONLY_ERRORS_STATE payload, which takes the same light path as PAYLOAD_MAP_UPDATE and does not set pendingUpdate. Payloads are compared by identity, and autoboxing 1 returns the cached Integer, so that comparison holds. updateContent is renamed to bindErrorsChanged. The airplane check goes after noData and before the services check, and it shows a message with the button hidden. For that I'm adding a one-argument showError that passes 0, and the two-argument version skips setText when the button text is 0. The unclear calls become their named forms: onCreate(null), onStart, onResume, clear, animateCamera, moveCamera, remove, zIndex, title and icon. The RemoteException wrappers go away. The map also gets a style from R.raw.map_style, and a marker click listener that returns isClickConsumed(). Markers now carry the hotspot's SSID and an icon chosen by getHotspotIcon(station.getType()). The zoom comes from BaseHotspotUtils.zoomForRadius, using the radius, the center latitude and the view width in dp.

Edge cases to keep in mind: every new method has to tolerate a null mapViewHolder before the first bind. setNearbyHotspots can arrive before the map is ready; refreshStationMarkers still clears old markers and then returns when googleMap is null. noData still wins over airplane mode. Setting a new center also sets cameraAnimationPending based on whether a center existed before, and moveCamera's handling of that flag needs a careful check against the intended animation.

Elsewhere: the listener interface is renamed to BaseMapCardListener with new method names, so every implementer must change. getCard loses private so the new HeaderClickListener, MapEventListener and MapRefreshRunnable classes can reach mListener. Without the annotations, ButterKnife.bind no longer fills the view fields, so subclasses probably must assign them and wire the error button to onMapCardErrorButtonClick. That still needs a look. Subclasses must implement getHotspotIcon instead of createMarkerIcon, and showEmptyState now has a default. The airplane string and the map style resource must exist.

Tests should cover the state order, with airplane mode shown ahead of outdated services and the button hidden. They should check that the errors-only payload does not set pendingUpdate, that the setters and lifecycle methods are safe before binding, and that each error state's button routes to the right listener callback.